The Robolectric tests that drive the app against the local REST and engine servers repeat the same setup. In the chat, call and profile/group test classes, each one starts the servers, raises the app's task, makes accounts and friendships over hand-built HTTP calls, signs in through the login screen, starts CubeService, waits for contacts and shuts the engine down afterwards. Each class keeps its own copy. That makes new tests slow to write and lets the copies drift apart. The setup should live in one shared place, so that each test class states only what is particular to it.

Today ChatTest does all of its own plumbing. A static @BeforeClass calls TestServers.start(), and setUp calls TestServers.appTask(). It builds two HttpClients with their own CookieManagers and signs A up with the MD5 of "secret1", because that is what the app sends. It signs B up with a plain "pwd". It posts contacts/apply and then contacts/apply_deal with action "12". Then it fills in LoginActivity, clicks bt_login and waits for the login screen to finish and for TalkService to be called for "CubeMessaging". It pulls the started service intent, runs CubeService by hand, builds MainActivity from the next started activity and waits until AppContext.contacts holds B. Its private post and signUpAndIn helpers carry the form encoding. The @After closes the peers and calls CubeEngine.getInstance().shutdown(). CallTest and ProfileAndGroupTest carry near-identical copies of all of this, so the duplication is the whole problem.

I want TestServers to become an abstract base class that the app's tests extend, rather than a final utility that each test drives. Its start() gets @BeforeClass, a final @Before runApp() calls appTask(), and an @After deals with the engine. JUnit runs a superclass's @BeforeClass and @Before before the subclass's. So the servers are up and the task is running before ChatTest.setUp, and ChatTest's own @After, which closes the peers, still runs before the engine goes down. That keeps the old order. I give the base methods names no subclass uses and make runApp final, so a subclass's setUp cannot silently override and skip it. Static imports of waitFor and toastText become plain inherited calls. I could instead keep a static helper class and have each test call it, but then every class would still repeat the @BeforeClass, @Before and @After wiring, and that wiring is exactly what drifts.

The helpers go into the base. signUpAndIn(email) returns a RestUser that carries its own HTTP session and the tenant JSON. befriend(applicant, acceptor) does the apply and apply_deal pair. Order matters here: in ChatTest B asks A, while in CallTest A asks B. signInApp(email, contactCube) runs the login screen, the service and MainActivity, and waits for the named contact. openChat(main) taps the contacts tab and the first entry and returns the CoreActivity controller. All accounts are made with one shared MD5 password, so B no longer uses "pwd". Nothing in these tests signs B in through the app, so that should not matter, but I'll check the peer login path doesn't depend on it.

The engine shutdown moves into the base @After. It keeps a ServiceController for the CubeService that a sign-in started. If a service ran, it is presumably left to shut the engine down itself; otherwise the base shuts the engine down directly. Either way the next test's AppContext can start it afresh. The unused badge helper in ChatTest goes away, and the base probably offers its own, since it now imports ViewGroup. Many imports drop out of ChatTest: the java.net.http classes, CubeEngine, LoginActivity, CubeService, ParseMD5, TalkService, Intent, BeforeClass.

CallTest and ProfileAndGroupTest get the same treatment, extending the base and dropping their copies. ChatTest keeps openChatFromContacts, the voice-clip helper newest and its text helper.

No behaviour of the app changes, so the check is that the existing chat, call and profile tests still pass, one after another in the same class loader. The ordering of setup and teardown across tests is what the refactor could break: servers started once, the engine shut down between tests and restarted by the next AppContext, and the contacts synced before any test taps into a chat.